Our adapters, dialogs and view binders have casts that do nothing, such as casting a findViewById result to View or casting an int constant to int. These casts add noise, trigger lint or IDE "redundant cast" warnings, and hide the casts that actually matter. Remove them project-wide without changing behaviour.

In PhoneContectAdapter's view-holder setup, view_head is assigned from view.findViewById(R.id.friend_view_head) with an explicit (View) cast. findViewById already returns a View, and view_contact one line above is assigned the same way without any cast. So the cast on view_head is redundant and only causes a warning. Dropping it changes nothing at compile time or runtime. The narrowing casts to RoundImageView, TextView and LinearLayout do real work and stay in place.

The same pattern appears elsewhere. EmergencyAdapter and SelectDeviceAdapter cast to View. The ViewBinder classes use ((View) view) on a variable already declared as View. SelectorDialog casts Window.FEATURE_NO_TITLE to int, and it casts an int division result to int. That last expression still divides before multiplying, so the result is unchanged. I keep these edits strictly mechanical. There is no new logic to test, so the check is that everything still compiles and that the redundant-cast warnings are gone.